The shared lambda behind the store locator's title semantics and its detail route still leans on helper types: `SemanticsHelpers` from an unnamed package and a `routing.Route` path builder. I want it on the standard Compose semantics properties and on the request-matcher path builder that routing now uses. The title should still read as a button with that title as its description. The route should still match storelocator/detail/<non-blank segment>.

`ConfiguredLambda` switches on `kind`. For kind 0 it casts the argument to `SemanticsPropertyReceiver` and hands it to `SemanticsHelpers.applyTitleSemantics` with `Role.Companion` and the captured title. For the other kind it casts to `Route.PathBuilder` and adds three segments through static `Route.PathBuilder.segment` calls. I'll set the semantics directly instead: `receiver.role = Role.Button` and `receiver.contentDescription = title`. I'm assuming that is all the helper did; it was given only the receiver, the role companion and the title, so button plus description is probably it, though I should check the helper before deleting the dependency. That needs the `role` and `contentDescription` extension imports.

For routing I'll cast to `PathSegmentsMatcher.PathSegmentsBuilder` and call `addSegment` in the same order: "storelocator", then "detail", then the not-blank regex. A wrong cast still throws, as the comment says. Callers that pass a builder into this lambda probably have to supply the new builder type, so I need to check them. A test should check that the receiver gets the Button role and the title as its description. It should also check that storelocator/detail/abc matches while a whitespace-only last segment does not.